The test for a home built only from BUTTON records checks that the T6 dashboard appears with its two-button strip. It never checks what fills the content sheet. The first button's title is EVENTS, so the sheet should hold the events list. This should be pinned so a regression in that selection gets caught.

Today buttonRecordsGiveTheButtonsHome starts HomeApp with BUTTON-only home data. It asserts that the top fragment is a DashboardT6Fragment and that its recycler_view strip adapter has two items. That covers the strip but not the sheet beneath it. The home is meant to open on the content chosen by the first button's title. If that choice broke, or the sheet stayed empty, the test would still pass.

I'm keeping this in the existing test rather than adding a new one, because the setup is the same data. After the strip check, I ask the activity's support fragment manager which fragment sits in R.id.ll_content_sheet and assert it is a DashboardEventsT6Fragment. I also extend the Javadoc to say the sheet follows the first button's title. The check depends on the first record's title being EVENTS in the data this test builds. If that fixture order changes, this assertion has to change with it. No production code needs to change for this.